In the banner ad listener, the analytics calls for the homepage ad-show and ad-click events pass a null parameter bundle through an explicit cast. That needs an import used only for the cast. I want these calls written plainly, with the same events still logged.

BannerAdListener logs "adshow_homepage" from onAdLoaded and "adclick_homepage" from onAdClicked through FirebaseAnalytics.logEvent. Each call passes `null as Bundle?` as the second argument, and that cast is the only reason android.os.Bundle is imported. The parameter is already a nullable Bundle. Passing a bare null should therefore resolve to the same overload without the cast, as long as logEvent has no other two-argument overload that would make a bare null ambiguous. The compiler will report that if it happens. Once the cast is gone, the Bundle import is unused and I drop it too.

This is cleanup only. The event names, the order of the super calls, and hiding bannerPlaceImg once an ad loads all stay the same. The same pass tidies a few other spots in the project, but none of them touch this listener. A test doesn't add much here. Compiling proves the overload resolves, and a quick check that both events still fire with no parameters is enough.